Order-status cards on the live order pager decide whether to show the delivery tracker and the secondary button, and what a button tap opens, by checking whether the order has a tracking URL. That check goes through an oddly named helper, `c.m`, whose meaning is unclear to anyone reading or reviewing the card logic. This card should use the standard, self-describing commons-lang string check, as the rest of the app is doing. Which button appears and what each tap opens must not change.

The card has four places that test `order.getTrackingUrl()` with `c.m` from `org.apache.commons.lang3`. The button-setup chain uses it to pick the delivery-tracker primary button while the order is delivering. The independent check uses it to show the secondary button when there is chat or an ongoing call. The click handlers use it to decide whether to emit `IntentOpenDeliveryTracker`. The code only works if `c.m` means "not null and not empty", but nothing in the name says that. A reader has to go and check, which is exactly how a wrong button condition slips through review.

I am reading `c.m` as `StringUtils.isNotEmpty`. The same substitution is being made elsewhere in the app. The comments beside those calls treat it as a plain presence check, for example an order number that is null when there is no current order. I still want to confirm that mapping before relying on it. I am not switching to `isNotBlank`, even though it might look like a nicer guard for a URL. The `c.l` calls elsewhere map to `isNotBlank`, which shows the codebase treats the two as different checks. Picking blank here would quietly change which orders get a tracker button.

The change itself is mechanical. I replace the `c` import with `StringUtils` and rewrite the four calls. The `a` import stays, because other code in this file probably still uses it. I should search the file for any leftover `c.` reference so it still compiles once the import goes. The other classes that use `c.m`, `c.k`, `c.l` and `c.g` need the same treatment so the helper can eventually go away.

Edge cases follow from the semantics. A null tracking URL and an empty string both fail the check, so no tracker button appears and no tracker intent is emitted. A whitespace-only URL still passes, exactly as it does today. A test should pin down all three inputs: null, empty and whitespace-only. It should cover a delivering order and an accepted one. It should also confirm that the secondary button still requires both a tracking URL and either chat or an ongoing call.